In the country-of-passport picker, the field holding the country names is called newValues and the list adapter is called newListViewAdapter. These names don't say what they hold, and "new" suggests a before/after pair that doesn't exist. Readers of the constructor, the adapter setup and the click handler have to look around to work out that these are simply the full country list and its adapter. I'd like them named for what they are. Screen behaviour must not change: same list, same filtering, same extra passed back to the enquiry screen.

Right now the activity's constructor calls CountryServer.getInstance() and stores CountryServer.getCountryNames() in a final field named newValues. In onCreate that array is wrapped with Arrays.asList and handed to a CountryOfPassportListViewAdapter held in newListViewAdapter. The adapter's filter is kept in filter, and the click listener resolves the tapped row through newListViewAdapter.getItem(position). That lookup is correct because the position indexes the filtered rows. The names give none of this away. I'm going with countryNames and countryListViewAdapter, which say what each field holds.

This is a pure rename inside the class. The field types stay the same, and so do the final modifier, the construction order and the adapter arguments. The filter wiring and the extra key the receiving screen reads stay untouched too. Every use of the two fields has to move together: the declarations, the constructor assignment and the Javadoc line that mentions the field by name. The adapter construction, the getFilter call, setAdapter and the getItem call in onItemClick go too. If a stale reference survives, the class won't compile, so nothing can quietly slip through at runtime.

Another CountryOfPassportActivity elsewhere uses the same two names. It gets the same rename so both stay consistent, and its comment that mentions newValues should read countryNames. Its click handler's local s can become countryName as well, to match this one. Nothing outside the class should refer to these private fields. newValues is package-visible, though, so a quick search for it is worth doing. No new test is needed. Existing behaviour is the check: the full list shows, search narrows it, and tapping a filtered row still passes the matching name under the same key.